The shop business-hours screen is hard to follow because of its naming. In the add-time flow the two chained time pickers and their callback values carry names like `i`, `i1`, `i2`, `i3`, so it is not obvious which hour or minute belongs to the start or the end time. The save callback reads `data.data`. The view-binding class keeps its clickable views in fields with opaque numeric names. Rename these to say what they hold, with no change to behaviour, so the next person can safely edit the time-entry logic.

Right now `onAddTimeClick` builds a `TimePickerDialog` called `mTimePicker`. Its callback builds a second dialog, `eTimePicker`, and the inner callback formats four values into the "HH:mm" strings stored in a `TimeEntry`. Those four values arrive as `i`, `i1`, `i2` and `i3`, next to view parameters `timePicker` and `timePicker1`. To know that `i` is the start hour and `i3` the end minute, you have to count lambda parameters across two nesting levels. The row click handlers on `tvS` and `tvE` reuse the names `mTimePicker` and `eTimePicker` for single dialogs, and the `onSuccess` callback of the save call takes a parameter `data`, so the server list reads as `data.data.shop_status`, with a loop variable `e`.

Nothing is broken. The trouble is that the code that pads single digits, so 9 and 5 become "09:05", is exactly where a mix-up between start and end would slip in unnoticed. The names should carry that meaning. I'll call the two dialogs `startPicker` and `endPicker`, and name the parameters `startView`, `startHour`, `startMinute` and `endView`, `endHour`, `endMinute`. The padded `sh`, `sm`, `eh`, `em` locals already follow a start/end pattern, so I'll keep them. In the row handlers I'll use the same `startPicker`/`endPicker` names so both code paths read alike. I'll leave their `timePicker, h, m` parameters alone, because each of those lambdas edits only one side and the short names are clear there. In `onSuccess` the parameter becomes `result` and the loop variable `entry`, so the code reads `result.data.shop_status`.

I could pull the padding into a shared helper, or use `String.format("%02d")`, since the same ternary appears eight times. That would change behaviour in a way that needs its own checking, such as locale and digit formatting, and it is more than a naming change. So the ternaries stay as they are and only the names they read from change.

One Java constraint matters here. A lambda parameter may not redeclare a local or parameter of an enclosing lambda, so the inner parameter names must all differ from the outer ones. The start/end prefixes keep them distinct. The view parameters are unused, but they still need separate names. Inside the row handlers, `startPicker` and `endPicker` sit in separate listener lambdas, so they don't clash with each other. I also need to keep the dialog titles, the `0, 0, true` starting values, the parsing of `times[0]`/`times[1]`, and the `break` after the first matching `shop_type`.

The binding class that goes with this activity stores the `tv_add_time` and `tv_right` views in fields named `view2131296991` and `view2131297099`. It is unclear what those numbers mean, but the fields are only used to clear listeners in `unbind`. I'll rename them to `addTimeClickView` and `rightClickView` and update their assignments and the unbind lines together. The order stays as it is: clear the listener, then null the field, then call `super.unbind()`. The debouncing listeners themselves stay untouched.

Since this is a rename, a test should pin behaviour, not names. Adding an entry with start 9:05 and end 17:00 must store "09:05" and "17:00" in that order, with start and end not swapped. Editing a row's start must keep its end, and editing a row's end must keep its start. After a save, `item` must be replaced by the server entry with the same `shop_type`, and must stay the old item when none matches. It is also worth checking that binding and unbinding the screen still attaches and detaches both click listeners.